StoreUtils no longer fits the rest of the app. Shared helpers now live under new packages: AppContext in `app`, and the density, JSON and login-state helpers in `utils`. Several of those helpers were also renamed. Meanwhile this class still calls third-party utility classes through short names whose meaning is unclear (`p_2`, `q_2`, `ToastUtils.u`). As a result it does not build against the current code, and nobody can tell what it logs, toasts or reads from the manifest. It needs to build again and read clearly, with the same behaviour: span sizing, classify loading, the WeChat app id, toasts, store caching and WeChat response handling.

StoreUtils imports AppContext from `core` and DensityUtils, JsonUtils, LoginStateUtils and AppUtils from a `util` package. The surrounding files in this migration are being moved to `app.AppContext` and `utils.*` for the same helpers. GoodDetailActivity, LoginActivity and ActiveActivity all make that switch. So this class is left pointing at packages that are going away. `UrlUtils` is the exception: it stays under `util`, and I leave that import alone. AppUtils is not moving to `utils`. It comes from the blankj utility library, the same place LoginActivity's app-name call now uses.

The second problem is readability. The WeChat app id comes from `q_2.a("wx_app_id")`, and the handler dumps the response with `p_2.G(...)`. The unsupported-type branch uses `ToastUtils.u(...)`. The other files map these unclear names onto the readable blankj API, so I do the same here. `q_2.a` becomes `MetaDataUtils.getMetaDataInApp`, which LoadActivity also uses for its channel lookup. The toast call becomes `ToastUtils.showShort`, matching GoodDetailActivity. The log call becomes `LogUtils.e`. I still want to confirm that the old call logged at error level, so the verbosity does not quietly change. Mapping to the library's real names is better than wrapping the odd names in a local helper. It keeps one vocabulary across the project and removes the guesswork.

Some helper methods were renamed along with the move, so the calls have to follow. `DensityUtils.toPx` becomes `dp2px`. GoodDetailActivity makes the same move from `dp` to `dp2px`. The three `AbsoluteSizeSpan` sizes in the price span must stay dp-to-pixel conversions. If the old `toPx` treated its argument as something other than dp, the text sizes would shift, so I'll check that before relying on the rename. `JsonUtils.fromJsonArray` becomes `parseList`, still taking the raw string and `ClassifyBean[].class`. Both the stored-or-asset path and the `classify2.java` default path need the same change.

The cache write is the one spot where the data shape changes. Today the store page array goes into CacheManager under "store_i" as `array.toString().getBytes()`. The current CacheManager API probably stores strings directly, so I pass the string itself. The catch is on the read side. Whatever reads "store_i" back, probably the code that feeds the `store` string into the classify parsing, must expect a string and not bytes. It also needs a look for cache entries already written as bytes by an older build. Those should either read cleanly or fall through to the asset fallback when the value comes back empty.

A few edge cases need attention. `getMetaDataInApp` may return an empty string or null when the key is missing, and `getWxAppId` feeds WeChat API setup. I want to know which one it returns before assuming callers cope. The empty-errStr fallback in `handleWxResponse` is untouched. The early return on a non-OK errCode is untouched too. Beyond this class, other callers of the old `util.*` and `core.AppContext` packages have to be migrated in the same pass. Otherwise the build breaks elsewhere.

Tests should pin down a few things. The span helper must give the first character and the tail the big size, with the middle range at the small size, converted from dp. Both classify loaders must parse their asset JSON into the same lists as before. `getWxAppId` must return the manifest's "wx_app_id" value. The store cache must round-trip: a fetched page array written under "store_i" must be readable as the same JSON text. Beyond that, a clean compile of the module is the main check that every renamed symbol resolves.